The deprecated inflate overloads in our binding classes call a base-class helper that is also named inflate. They read like recursive self-calls, and one overload change could silently send the call back into itself. Every binding should call the helper unambiguously, with inflation behaving exactly as today.

In DaltaNiaBinding, both deprecated inflate overloads (the one taking root, attachToRoot and component, and the one taking only component) delegate to a five-argument inflate inherited from ViewDataBinding. They pass R.layout.item_income_customer_list and cast the result. Java picks the base helper only because the subclass has no five-argument overload. A reader sees a method calling its own name, and adding such an overload later would turn the delegation into a self-call. I want a distinct name for the helper, inflateInternal. The alternative is qualifying each call with ViewDataBinding, as HomeBinding already does, but that still reads ambiguously and depends on every caller remembering to qualify.

The rename has to reach every binding: SimpleLayoutBinding, TextPairBinding, HomeBinding, ContainerBinding and the rest. ViewDataBinding itself still needs a look to confirm inflateInternal exists with the same signature and behaviour.

The arguments stay the same, including the null, false pair in the component-only overload, and so do the casts. A test should pin that each deprecated overload returns a binding of the right type for the right layout. With a null root and false, the returned root should have no parent. With a parent and true, it should be attached.